The record screen is not wired together correctly. The stop-recording click calls a stop function in a form that no longer matches how it is declared, and the screen hands its view model to the layout binding under a name that probably does not match the layout's variable. On top of that, tests cannot reach the screen's view model, recorder or player. The record fragment should compile and bind correctly, and a Robolectric test should be able to drive recording through it.

Today `RecordFragment` calls `stopRecordCoroutine(viewModel)` as a plain function inside `viewModel.viewModelScope.launch`. That stop helper is declared as an internal suspend extension on `RecordViewModel`, so the call has to be `viewModel.stopRecordCoroutine()`. It still launches in the view model scope, so the comment about stopping not being cancelled with the view still holds. The fragment also assigns `binding.vm`. I'll switch to `binding.setViewModel(viewModel)`, which probably matches the variable name the record_fragment layout now declares. The layout also launches the `recording` helpers through small coroutine wrapper classes, so the variable name must line up with those expressions. I still need to check the layout itself.

For the new Robolectric test, the fragment's `viewModel` and `recorder` must stop being private. The test can then watch `recorder.state` and the view model's state. I'll expose `player` through a read-only `exoPlayerUtility` getter and keep the lateinit field private so the test cannot replace it. Note that the getter throws if it is read before `onViewReady`. The test should pin down a few things. A tap while the recorder state is 1 stops recording and moves the view model to PAUSE. A tap while the state is anything else does nothing.